In RestAuditFilter, the constant that caps the stored resource type code is named as if it limited a response code. The comment above it already says "resource type code". The name should match its real purpose so readers don't misread the truncation.

RestAuditFilter derives a resource type code from the request path. It splits the path into tokens, sometimes picks the second-to-last token, and truncates the result with StringUtils.substring to a limit of 20 characters. That limit is held in MAX_RESPONSE_CODE_LENGTH. The comment above the constant says "Maximum length of the stored resource type code", and the only place it is used is this resource-type truncation. The name suggests an HTTP response code length, which is misleading and might get the constant reused for the wrong field.

I'll rename it to MAX_RESOURCE_TYPE_CODE_LENGTH and keep the value of 20. That is better than changing the comment to fit the name, because the comment is the accurate part. The constant is private, so the rename stays within this class and behaviour does not change. Existing tests on resource type truncation should still pass as they are, with tokens longer than 20 characters cut to the first 20.